The coupon refresh on the order-submit screen reads money values through a `value` field on the coupon amount, the fee amount and the item price. The price object the order response and the item now carry exposes that text as `amount` instead, so this runnable is out of step with the model. The refreshed coupon discount, the freight and the recalculated total should come from the current field. Until then the order screen's total after a count or coupon change cannot be trusted to compile or to be correct.

Right now `FetchCouponResultRunnable` stores the response on the view. It then checks `result.couponInfo.count > 0` along with non-null, non-empty amount text before parsing it as the coupon amount. Separately, it parses the fee amount as the extra fee when `feeInfo` and its amount are present. When the count changed, it recomputes the total as item price times `getNewBuyCount` minus the coupon plus the extra fee. Every one of those reads goes through `.value`. The order response now builds its coupon and fee amounts by assigning the JSON "Amount" string to `.amount` on a `PriceInfo`, and the view shows the item price through `order.item.price.amount`. So `.value` is the old name.

The fix is to rename each read to `.amount` and leave the conditions and arithmetic as they are. I considered keeping a `value` alias on the price class. That would leave two names for one string, and the sibling task already moved to `amount`, so I'd rather match it.

Edge cases carry over unchanged. The coupon amount is constructed eagerly in the response, but the null check stays. The fee check tests `feeInfo` and its amount, but not the amount string before calling `.equals`, so I'd keep an eye on that. `Double.parseDouble` still throws on non-numeric text. I should search for remaining `.value` reads on price objects elsewhere.

A test should feed a response with a coupon count and "Amount", plus a fee. It should check that the coupon amount, extra fee and total (price × new count − coupon + fee) come out right. It should also check that an empty coupon amount takes the else branch.